The list helper calls across the chart code go through a class named ListUtils2, and the numbered name is unclear and awkward to maintain. I want every caller, including the style validation in StyleCollection, to use a single list utility named ListUtils, with no change in behaviour.

In StyleCollection, the base-style check copies every style into an ArrayList through ListUtils2.add and then calls validateBasedOn on each one. The same helper name shows up across many classes. Most of them call add or append, and a few call toList, addItem or indexOf, sometimes through the fully qualified app.chart.ListUtils2 name. The fix is a consistent rename to app.chart.ListUtils. It should not become a switch to plain ArrayList.add at each call site. The helpers may carry their own semantics, so keeping the indirection avoids any change in behaviour. In this file that means changing the import and the one call. The loop, the aliased-style handling described in the comment, and the validation pass stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the fully qualified references, which an import search would miss. I still need to check that ListUtils really exposes add, append, toList, addItem and indexOf with the same signatures. Once that holds, compiling is the main check. An existing test that validates based-on chains should still pass unchanged.